The course download code reports errors and formats progress through a general-purpose helper. Elsewhere in the app, the same job goes through differently named helpers. Dialogs use one called `a`, the playback screen uses `Msg`, and the download classes use `Util`. As a result, a toast, a folder creation or a byte-size label can come from any of three places depending on the file. I want the course download path to use the same single helper as the rest of the app. Its behaviour and message texts should stay the same, so that future changes to how messages appear happen in one place.

In `DownCourse`, several calls go to `Util`. `Util.msg` reports a missing network (`R.string.net_failed`), a failed course download, a failed payment call, a failed unzip and any other exception in the download thread. `Util.createMenu` makes the `Var.dataDir + "course/" + sort + "/"` folder before the `.dat` file is opened. `Util.showByte(fileLen)` formats the size shown in the alert title, both during download and while unzipping. `DownImage` uses `Util` in the same way. `Dialog` and `DialogProc` call these helpers on `a`, and `PlayCourseActivity` calls them on `Msg`. Nothing is broken. The trouble is that the same concern lives behind three names, so a change to how messages are shown would have to be repeated in several places.

I'm moving every one of these call sites to `Toaster`, which offers `msg`, `createMenu` and `showByte`. The new `CourseActivity` and `FeedBackActivity` already call `Toaster.msg`. I could keep `Util` as the shared name and repoint the others to it instead. But `Util` is too generic a name for something whose main job is toasting. The new screens already use `Toaster`, so settling on it means fewer edits and one clear name. In `DownCourse`, the arguments, message strings and control flow around each call stay exactly as they are. On an unzip failure, the `.dat` file is still deleted and the method still returns. The `alert.setTitle` calls still run inside the UI-thread runnables.

The calls to `Toaster.msg` happen from background threads, as `Util.msg` did. I need to check that `Toaster.msg` posts to the UI thread the way the old helper did. `createMenu` must still create nested directories without failing when they already exist, and `showByte` must give the same format. While touching `Dialog`, I'm also adding an explicit `View` cast on the `findViewById` result passed to `showAtLocation`. A quick manual check should cover offline start, a download with its progress title, an unzip failure and the feedback screen's empty-input message.